The address tests in this test class sometimes read the wrong dialog. Any test that checks a server message through the dialog-message helper can pick up the loading spinner, because the spinner is also an AlertDialog and may be the latest one showing. The helper should wait until the real message dialog is up and ignore the loading dialog. While in here, the test class should be cleaned up. The "open the add screen" and "open a row's detail" steps are repeated in many tests. Some references to classes are fully qualified inline.

Right now dialogMessage() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it dismisses that dialog and returns its message. The screens under test probably show a loading indicator while a request is in flight, and if that indicator is a ProgressDialog it is an AlertDialog subclass. So it can be the "latest alert dialog" at the moment we poll. In that case the wait ends early. We dismiss the spinner, not the message, and read back either nothing or the loading text. The assertion against the server's message then fails or is flaky, depending on timing.

The narrowest fix is to make the wait condition stricter. Keep requiring a latest dialog that is showing, and also require that it is not an instance of ProgressDialog. Then the poll keeps going past the loading phase until the message dialog replaces it as the latest one. I prefer this over waiting for the spinner to disappear first. The spinner may never have been shown at all on a fast path, and waiting for something absent is awkward. I also prefer it over matching on message text, which would tie the helper to specific strings. An instanceof check on the dialog type says exactly what we mean. A short comment should explain why, since "the loading dialog is an AlertDialog too" isn't obvious to a reader. This needs an import of android.app.ProgressDialog.

One edge case: if a flow only ever shows a ProgressDialog and never a message, the helper now waits until waitFor gives up rather than returning junk. That is the right failure. Another: after we dismiss the message dialog, the spinner may still be around, but we already hold the dialog reference we need.

Separately, the tests repeat two two-line sequences. The first is clicking the receiver_add button on the list and then opening the resulting activity. The second is clicking receiver_address_phone_view inside row N and then opening the detail activity. I'll pull these into openAdd(list) and openDetail(list, position), next to openList(), and switch every test that does the add or row-detail open to use them. The set-default test opens row 1 instead of row 0, so the position parameter matters there. The step that opens the edit screen from detail only appears in a couple of places, so I'll leave it inline.

Two references are fully qualified inline, which clutters the code. One is cn.sxypay.client3007275.view.WeShopReceiverAddressAddView in receiverOf. The other is java.util.Arrays.copyOf in the field-validation loop. I'll import both and use the short names. Behaviour doesn't change for either.

No production code changes. The existing tests serve as the check. These are the server-message assertions that go through dialogMessage(), such as the gone-address edit and set-default cases and the picker error cases. They should now consistently see the real message text rather than occasionally catching the spinner. The refactored tests should keep asserting exactly what they did before: the region text, the saved receiver, the detail contents, and the toast order.